When group players are synced onto the first score card's record list, each record gets the buddy ID, name and team of whichever player is in the same position. The record's other fields stay behind, so scores can end up attached to the wrong player. Each record should stay with its own player, follow the group's player order, and pick up that player's current name and team.

Right now the loop walks localBean.sGPlayers and, by position, writes each player's uId, name and teamId into grpSCRList.get(index) on the first card. Every other field on that record stays in its slot. If the record order differs from sGPlayers, buddy IDs get shuffled between score data. It also throws if sGPlayers is longer than the record list. The early returns only check that both lists hold at least 4 entries.

Instead I'll match on identity. For each player I search from the current index onward for the record whose buddyID equals player.uId. I remove it, set its name and teamId, and insert it at index, then advance index. The buddyID itself is never overwritten. A player with no matching record is skipped without advancing. Unmatched records end up after the matched ones. Because the search starts at index, a record already placed isn't matched twice. The buddyID == uId comparison is probably fine if both are primitive ints, but their types need a check. Tests should cover reversed order keeping each record's fields intact, a missing player, and more players than records.